The access-depth report configurer is still built on the old HTTP builder and old types. It takes a generic TrackData, serializes with FileRepository.json and uses a generic response converter. It has to move onto the shared request builder and report types like the other analytics uploaders, so that everything compiles and behaves consistently.

ReportRequestConfigurer returns an HttpRequestBuilder lambda. That lambda fills projectCode, attrs, timestamp, nonce and sign, where sign is the md5 of timestamp, nonce and the project code. It encodes a TrackData through FileRepository.json and finishes with onResponse(ResponseConverter()). Its caller, ReportTrackCoroutine, owns an AccessDepthTrackData. The other uploaders are moving to RequestBuilder, FileRepository.scope and ReportResponseConverter, so this file no longer fits. RequestBuilder now offers params and onResponse, which lets me keep the body of the lambda almost as it is.

I retype the parameter to AccessDepthTrackData and encode it with AccessDepthTrackData.serializer() through FileRepository.scope. The response converter becomes ReportResponseConverter, so the caller gets a parsed ReportResponse. The parameter set and the sign formula stay the same. I could call setConverter directly, but onResponse reads the same as before. A test should check the attrs array holds one object that matches the serialized data, that sign matches the md5 of the joined string, and that the converter tag is a ReportResponseConverter.